The shared state holder has three booleans whose names suggest VPN connection state (connected, connecting, reconnecting), but they actually track ads. One is set while an app-open ad is on screen, one while an interstitial is on screen, and one after an app-open ad has been dismissed, until the app pauses. The code only makes sense because of comments and log text that explain the real meaning. Anyone reading or changing the ad or VPN logic can be misled. The names should say what the flags mean, with no change in behaviour.

Today `VpnState.isConnected` is set to true in the app-open callback's `k()` and back to false in its `f()`. `isConnecting` is set to true in `InterstitialCallback.k()` and cleared in its `f()`. `isReconnecting` is set to true when an app-open ad is dismissed and cleared only in `App.onPause`. Outside this file, `NativeAdManager` reads the first two before it makes any request. In `App`, the same two plus `isReconnecting` decide whether `onStart` shows the app-open ad or only loads one, and whether `showAd` does anything at all. None of this has to do with a VPN connection. The names simply do not match what the fields hold.

The code already admits this. The log lines print "Is app open ad showing: " followed by `isConnected` and "is interstitial ad showing: " followed by `isConnecting`. Several comments spell out which ad each flag stands for. That is a good sign the flags are misnamed, not misused. Anyone who adds real connection handling later would very likely reach for `isConnected` and quietly block app-open ads.

I will rename the fields where they are declared: `isAppOpenAdShowing`, `isInterstitialShowing` and `isAppOpenAdDismissed`. I considered other options. Keeping the names and adding more comments leaves the trap in place. Folding the three flags into one ad-state value could change how the checks combine, and this task is not meant to change behaviour. Adding new fields and keeping the old ones as aliases would leave two names for the same thing. A direct rename keeps every condition exactly as it is. The other fields in `VpnState`, such as `isPaused` and `isBusy`, I leave alone.

The new names should also keep the current semantics visible. After one app-open dismissal, `showAd` still returns without showing anything until `onPause` clears the dismissed flag. An interstitial whose dismiss never fires still leaves its flag true. I am not changing either behaviour here. I only want the comments on `showAd` and on the dismissal callback to describe them with the new names, so the wording still matches the code. The log text already uses the intended wording, so only the variables it prints change.

Because the old fields disappear, the compiler will catch every stale reference. That covers `App`, `NativeAdManager`, `InterstitialCallback`, and the tests `SplashFlowTest` and `AdsTest`. Still, I should search the whole project for the old names in any code the build might not cover, such as reflection or other modules, and check that nothing reads them expecting VPN state. `InterstitialCallback` also has a comment about clearing "the connecting flag", which should be reworded.

The tests should keep their current meaning under the new names. The `SplashFlowTest` setup resets all three flags plus `isPaused` to false. The `AdsTest` case that foregrounds `VpnActivity` after a shown-and-dismissed ad should assert that the dismissed flag is true, the showing flag is false, and the next loaded ad has not been shown. The test that loads an app-open ad while an interstitial is on screen should set the interstitial flag. It should then confirm that `loadAd` starts a single request and that the ad's arrival shows nothing. If these pass unchanged apart from the names, the rename has not altered behaviour.